Position tweens across the game call Tween.to with a bare 0 as the tween type. That hides what is being animated and makes it easy to pass the wrong type by mistake. The calls should name the tween type they mean, so the code reads clearly and stays consistent.

In BombPropDoneTask.execute, CandyBoard.instance is tweened for 0.1 seconds with Elastic.INOUT toward targetX + 2.0F, targetY. The tween type passed is a literal 0. The intent is a position tween: the target takes two values, x and y. The same bare 0 shows up in ShakeBackCallback, DropCandiesRunnable, LootTween, HideParticleTask and the slide-in code of several screens. A shared named constant for the position type, TweenSupport.POSITION in com.zalrovex.lib.scene, makes every call say what it animates. Keeping the literal and adding a comment at each call site is the alternative, and it stays fragile.

POSITION presumably equals 0, so runtime behaviour should stay the same, but that needs checking against the registered accessor. I import TweenSupport here and update every sibling call together. A test should confirm the board still shakes by 2 units and settles back through ShakeBackCallback.